The JSON helpers that read integer fields such as `count` call a parser method with an unclear one-letter name. That makes it hard to tell what the read does or how it treats odd input. These reads should use the parser's clearly named integer accessor, and parsed values should stay the same.

In the `count` branch the helper checks whether the current token, read through `h()`, is `VALUE_NULL`. If it is, it stores 0; otherwise it takes the value from `G()`. Then it records the field with `FieldAccessQueryTracker.trackField`. `G()` tells a reader nothing, and other helpers use `G()` or `I()` for the same job. I want every one of these integer reads to go through `getValueAsInt()`, so the whole family reads the same way. I don't want to fix only this one file.

`getValueAsInt()` may not match `G()` exactly. It probably coerces things like a numeric string rather than failing, so I need to check what `G()` does on non-integer tokens before I call this a pure rename. The null-to-0 branch, the tracker call and `h()` stay the same. A test should parse a plain integer count and an explicit null, and ideally a numeric string, to pin down the coercion behaviour.